In the camera path code, `SplineCurve` builds and returns its bounds using the opaque types `com.luciad.shape.b.v` and `com.luciad.shape.b.ab`. Nobody can tell from those names what they represent, which makes the code hard to read and maintain. The bounds types should be expressed through the documented public 3D bounds API instead.

Right now `calculateBounds` in `SplineCurve` is declared to return `v`. When there are control points, it starts from the first control point's `cloneAs3DEditableBounds()`. It then widens that result with the remaining control points and with sampled points through `setToIncludePoint2D`. With no points it falls back to `new ab()`, an empty bounds object. The public API offers `ILcd3DEditableBounds` for the editable 3D bounds interface and `TLcdXYZBounds` for the concrete empty bounds, so I use those for the return type, the local variable and the fallback. The logic itself does not change.

This cannot be done in this class alone. The `cloneAs3DEditableBounds` implementations on the point classes need to declare the new return type. So do the overriding `calculateBounds` methods in the sibling camera path classes, and the base class `h` probably does too. Otherwise the assignments and covariant overrides will not compile. I leave the other short-named imports (`P`, `R`, `z`) as they are. A test should check that an empty spline yields empty bounds, and that a populated spline's bounds still cover every control point and sampled point.